The reports tests leave two things unchecked. When the user edits the buffer amount in the reports screen and saves it, the write goes into the single settings row. Nothing confirms that the other settings in that row, such as the chosen theme, survive the save. The December statistics test near a skipped half hour checks only the monthly expense total. It does not check that the transaction lands on 1 January in the device's zone and not on 31 December UTC. Both regressions would go unnoticed today.

The `store` helper seeds settings with `AppTheme.AUTO`. The buffer-saving test then asserts only that `bufferAmount` becomes 0.006 and that "Above the buffer: 1.00 EUR" is shown. If the buffer save built a fresh `SettingsEntity` and did not copy the existing row, the theme would fall back to the default. AUTO is probably the default, so the test cannot tell that apart from a correct save. I switch the seed to `AppTheme.DARK`, which a careless save would not restore. After the save I read the row once with `findFirst()` and assert both the buffer and that the theme is still DARK. I update the helper's KDoc to mention the dark theme, since other tests using `store` now get that setting too. Theme probably does not affect the texts they assert, but it is worth a glance.

For `decemberStatisticsEndBeforeTheSkippedHalfHour`, the expense happens at 1982-01-01T00:15+08:00 in Asia/Singapore, which is still 31 December in UTC. Today the January check looks only at "Expense: 5,000.00 EUR (1)". A day-bucketing bug that grouped by UTC date could still produce the right monthly total while putting the row under 1981-12-31. I extend the assertion with `containsAll` so it also requires the daily line "1982-01-01: +0.00 -5,000.00". I add a short comment saying why the date matters.

No production code changes here. These tests pin down existing behaviour: saving the buffer keeps the rest of the settings row, and daily statistics use the device's zone. The assertion messages keep dumping `ScreenDriver.texts()`, so a failure shows what was actually on screen.